The ad-gating check in AdManager's isAdAllowed is hard to read. Its local variables have names that don't match what they hold. The value read with clickCountKey is called totalShowTime, the remote limits are called currentDayShowTime1 and totalShowTime1, and the config key strings are called szName. Anyone auditing the daily ad caps has to trace each value back to where it comes from. The method should read plainly as "show count under show limit, click count under click limit, zero means unlimited", and its behaviour should stay exactly as it is.

Right now isAdAllowed reads two integers from DailyCounterStore.prefs, one under showCountKey and one under clickCountKey. It then pulls two limits from RemoteConfig.DEFAULT's JSON using optInt, each wrapped in its own try/catch that logs a message and prints the stack trace. It returns true only when each limit is either 0 or strictly greater than its stored count. The logic is fine. The trouble is the naming. The click count sits in a variable called totalShowTime, so the method comment ("both stored show counts") is wrong too, and the final boolean expression is hard to check at a glance.

I'll rename only. The counts become showCount and clickCount, the limits become showLimit and clickLimit, and the decoded JSON key becomes limitKey in both try blocks. I'll also update the comment to say show and click counts. I'm keeping the two separate try blocks, the default of 0 when parsing fails, and the awkward !(limit != 0) form exactly as they are. Extracting a helper or simplifying the expression is tempting, but keeping this purely cosmetic makes it easy to review alongside the other renames going in at the same time (ReferrerReporter, JsonParser, the param-filler lambdas).

Edge cases to keep intact: a missing key or bad JSON leaves the limit at 0, which means unlimited, and a count equal to its limit blocks ads. A test should set a show count and a click count in prefs, use limits of 0, equal and greater, and check that the result is the same before and after the rename. In particular it should confirm that the click limit is still paired with the click count and not with the show count.